The parsers that read instance field values, static field values and object references from an hprof dump recognise each field's type by bare numbers: 2 for objects, 4 for boolean, up to 11 for long. Only a trailing comment says what each number means, and the same numbers repeat across several readers. This is hard to read and easy to get wrong when code is edited. The type codes should be spelled out by name everywhere, along with small tidy-ups such as redundant casts and misleading parameter names. How dumps are read and what values come out must not change.

The instance reader in `JObject` decodes field bytes with a switch on `field.typeCode`. Its labels are `case 2: // object`, `case 4: // boolean` and so on through `case 11: // long`. A second switch, the one that collects object indices, uses the same numbers to read object indices and to move the offset forward. The class-dump reader repeats the mapping in `readValueForTypeCode` and again in the check for static reference fields, `typeCode == 2`. The meaning lives only in comments. Nothing ties the `4` here to the `4` there.

The cause is that no names exist for the hprof basic type codes. I will use named constants on `JField`: `T_CLASS`, `T_BOOLEAN`, `T_CHAR`, `T_FLOAT`, `T_DOUBLE`, `T_BYTE`, `T_SHORT`, `T_INT` and `T_LONG`. I still need to check whether they are already defined. If they are not, their values must follow the current mapping exactly: 2, 4, 5, 6, 7, 8, 9, 10 and 11. They must be compile-time constants, meaning static final with literal values, because they become case labels. `readValueForTypeCode` switches on a `byte`, so each value has to fit in a byte. All of them do. I rather reuse `JField` than start an enum in each reader, because the code already treats `typeCode` as a raw byte from the file, and an enum would need a lookup step on every field read.

In `readBytes` I drop the local `infoObj = getClazz()` and read `clazz` directly. That is only sound if `getClazz()` just returns the field and `clazz` is always set before `readBytes` runs. I will check `JLazyReadObject` to confirm this. If the getter resolves anything lazily, I keep the call.

In the other readers I remove casts that change nothing. In `in.readInt() & 0xffffffffL` the int is widened to long before the mask, so the value is identical. The same holds for `(long) length * idSize`: once one operand is long, the other is promoted. `Math.min(maxArraySizeToAllocate, len)` still resolves to the long overload. I leave the comment by `recordLength`, which notes that its `< 0` check can never trigger. Cleaning up that check is a separate job.

In `Heap`'s constructor I rename `typicalObjectSize` to `objHeaderSize` and `numSkippedObjects` to `numSkippedInstances`, so the parameters match the fields they fill. Every use inside the body has to follow, including the `arrayHeaderSize` calculation, the warning condition and the `System.err.format` arguments. Since the names now shadow the fields, the plain names read the parameter and `this.` is needed on the left-hand side. That is how the body already assigns. Callers pass values by position, so they are not affected.

The edge cases are behaviour that must stay exactly as it is. Unknown type codes still get no label in either `JObject` switch. In the value reader the slot stays null and the offset does not move. `readValueForTypeCode` still throws "Bad typecode". There, booleans other than 0 and 1 still throw. A test should read a dump whose classes have instance and static fields of every basic type and object references with 4-byte and 8-byte IDs. It should check that every decoded value and every reference index is the same as before, and that static object fields with non-zero IDs still become GC roots.